Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 11 and 8. Readers have to remember which release each number means, and linting is weaker. The checks should name the Android release they guard, without changing behaviour.

In DanmuManager, postFrameCallback and removeFrameCallback register or remove danmuTraceFrameCallback with the Choreographer only when SDK_INT is at least 16. Both calls sit inside a try/catch. Choreographer arrived in API 16, so the logic is correct, but the literal 16 hides that. The same pattern appears across the theme views (setBackground versus setBackgroundDrawable), DanmuView's postInvalidateOnAnimation, the screenshot flag and dialog animation checks against 11, and a CPU_ABI2 lookup against 8.

I am replacing each literal with its VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, FROYO for 8. These constants are compile-time ints with the same values, so every comparison and branch keeps its meaning. I keep the operators (>= or <) exactly as they are. The Kotlin site uses the same constant. I could add a shared helper, but that adds indirection and hides the API the lint tool checks, so I am not adding one. There is nothing new for a test to pin down. Builds and lint should pass, and frame callbacks and backgrounds should behave as before.